The application still sets up its player notification through the old notification config class. The notification code now lives in a different setup class with different field and method names. The app should use it so that it builds and the "BBC" media notification still appears, with the default small icon.

Right now, when the player is first created, the application builds a PlayerNotificationConfig. It sets smallIcon, title ("BBC") and an empty text, then calls attach(applicationContext, player). That runs once per player. The notification code now goes through AudioNotificationSetup. It exposes notificationId, notificationTitle and notificationText, and it exposes attachNotificationController(Context, SmpPlayer). Its doc comment says those fields are read only at the end of that call, so they must be set before it. I'll keep the same `also` block and the one-time attachment, and map each old field to its new one. I won't add a wrapper that keeps the old names, because nothing else seems to need them.

One point needs care. The drawable resource now goes into a field called notificationId. The controller passes it on as the builder's notificationId, and AndroidNotificationSystem takes the small icon from notificationData.largeIcon. I still need to confirm that the resource really ends up as the small icon. I should also check that the player passed in here is an SmpPlayer. A test should confirm that after the player is created, exactly one notification controller is attached, and that it shows title "BBC", empty text and the default small icon.